The app's date-picker widget is still called DatePicker2, as if it were a temporary second version. Every screen that picks a date imports and types against that name, which is confusing to read and maintain. The widget should be known simply as DatePicker across the app, with no change in what users see or in how picked dates are handled.

In PersonalAct the birthday picker is held in a field typed as DatePicker2. It is rebuilt through CommonUtils.getDatePicker each time it opens, seeded from the current birthday text, and given an anonymous DatePicker2.OnDatePickListener whose onDatePicked receives the year, month and day strings. The same DatePicker2 import and field type appear in SaveEmrAct, UploadReportAct, DoctorConsultationInfoAct, SelectDateAct, HealthAssessmentInfoAct and SubmitInformationAct. The "2" suffix carries no meaning any more, so I am renaming the class in the picker package to DatePicker and updating each reference. That means the import, the field type and the nested listener type in every caller.

This is purely a rename. The seeding, the bounds passed to getDatePicker and the listener bodies stay as they are. The CommonUtils.getDatePicker overloads probably declare DatePicker2 as their return type and need the same update. I still need to check whether the package already has a DatePicker class, since that would clash. I also need to check that no layout XML or reflection refers to the old name. Nothing in behaviour changes, so the build compiling cleanly is the main check. It is also worth opening one picker, such as the birthday one here, to confirm the picked date still reaches the field.